The mall module's activities bind their views and click handlers through the generated R2 class rather than R. RefuseActivity, AfterSaleActivity, EditAddressActivity, AttentionActivity and others in the module all do this. We want these screens to reference view ids through the module's ordinary R class, the same way the rest of the code does. That removes the dependency on the separate R2 id class and keeps the build and binding consistent. The screens should behave exactly as before: same views bound, same back, post, save and delete actions.

RefuseActivity imports com.galdarix.diy.mall.R2. Its @BindView fields and its @OnClick handlers take their ids from that class. The fields are ibtnLeft, tvTitle, tvOrderId, tvOrderTime, tvOrderStatus, tvAmount, etReason and btnPost. The handlers are backClicked on ibtn_left and postRequest on btn_post. The file already imports com.galdarix.diy.mall.R as well, so it depends on two id sources. The goal is to bind against R directly and drop R2 from these screens.

The edit itself is simple. Each R2.id reference becomes R.id with the same identifier, and the now-unused R2 import goes. I am not renaming ids or touching the bodies of backClicked or postRequest, so the trimmed-reason check and the rest of the logic stay as they are. Butterknife only accepts constant values in annotations. Whether R.id fields count as constants in this module depends on how the module is built, probably as a library or as an application. I need to check the Gradle setup, because that decides whether the annotations compile. Any butterknife plugin configuration that only existed to produce R2 likely needs a look too.

The same swap has to happen everywhere R2 appears in the module. That includes AfterSaleActivity and its ProductHolder, EditAddressActivity, AttentionActivity and the other files with R2 imports. Otherwise the build breaks once R2 stops being generated. A project-wide search for "R2." and the R2 import should confirm nothing is left. To test, I would launch RefuseActivity with an order and check the following. Every bound view is non-null and shows the order info. The back button finishes the screen. Posting with an empty or whitespace-only reason is still rejected.